The screens talk to the shared renderer, board and snapshot objects through names that don't agree. One screen calls the cell-painting routine by one name and another screen calls it by a different name. The frame overlay and the highlight also go by two names each, depending on the screen. The grid field and the renderer's origin coordinates use names that no longer say what they are. This makes the screen code hard to follow and easy to break when the shared classes change. Every screen should use one consistent set of names, and nothing should change in how the game looks or plays.

In CursorScreen, a full redraw paints the background, then the cells through renderer.drawCells, then the selection, then renderer.drawFrame. After that it always calls renderer.drawStatus. A pending mark calls renderer.drawHint. The cursor rectangle and the selection fill are placed from renderer.originX and originY. The press handler reads board.cells[cursorCol][cursorRow]. Entering the screen calls snapshot.capture. GameOverScreen and AnimationScreen use some of the same operations under other names. GameOverScreen uses drawBoard(g, board) for the cells and drawOverlay for the frame. AnimationScreen uses drawOverlay and drawHighlight.

I am settling on one vocabulary. Cell painting becomes render(graphics, board). The frame becomes drawBoard(graphics), drawStatus becomes drawGrid, and the hint or highlight becomes drawScore. The coordinates become offsetX and offsetY, the grid array becomes values, and the snapshot call becomes save. I could keep aliases on the renderer, but that keeps the two-name problem alive. So I rename every call site in one pass. The renderer, board and snapshot classes probably need matching renames, and that still needs a look.

The subtle spot is drawBoard. Today the two-argument form paints cells in GameOverScreen. Afterwards the one-argument form means the frame. Any leftover two-argument call would break the build or pick the wrong overload, so I want every old call site to fail loudly rather than quietly match. CursorScreen also calls its own drawBoard(graphics) at the end of paint, and that one stays untouched. The order of calls and the moved and markRequested conditions stay exactly as they are. A test should confirm the project builds and that the frames match the current ones. The cursor outline must sit at the same pixel position, and pressing on a cell must read the same cell through the same column-then-row index order.